Our lambda and callback classes return a project-local UnitValue.INSTANCE as their "no result" value. Other classes already work with the Kotlin standard library, for example HeaderContent implements kotlin.jvm.functions.Function3. A homegrown unit object is not equal to kotlin.Unit, so Kotlin callers and any code that checks the return value against Unit see a different value than they expect. Every converter, action and content lambda should return kotlin.Unit.INSTANCE instead, so the results match what Kotlin code expects. Behaviour should otherwise stay exactly the same.

In ValueConverter, the transform switches on a mode. Many cases cast the incoming value and hand back UnitValue.INSTANCE without doing anything else. That covers cases 6, 7, 9, 10 and 20 through 24. Case 1 also stores the unit in a receiver under PropertyKeys.markerKey. Case 11 casts to Float and calls getClass(), which works as a null-check, and then returns the unit. The same pattern runs through ListItemsContent, ContentLambda, PlaylistScreenContent, MultiCaseSuspendLambda and the small action classes. Each one returns, or keeps in a local `unit`, the project's own UnitValue singleton. That is the problem. Anything that compares against kotlin.Unit, or passes these objects into Kotlin function types, gets an object it does not recognise.

The fix is to import kotlin.Unit and use Unit.INSTANCE everywhere UnitValue.INSTANCE appears today. One alternative would be to make UnitValue wrap or delegate to kotlin.Unit. That keeps two names for one idea and still fails any reference-equality check. Since some classes already depend on the Kotlin stdlib, using Unit directly is the smallest and clearest change. The casts stay exactly as they are, including the getClass() null-check and the cast failures on wrong types, so every mode throws or returns the same way as before. The only thing that changes is which singleton comes back.

Case 1 needs a closer look. The value stored under markerKey also becomes kotlin.Unit. Code that reads that key back and compares it with UnitValue would quietly stop matching, so I need to search for every remaining reference to UnitValue and convert those too. The PlaylistScreenContent doc comment mentions UnitValue.INSTANCE as its return value, so it needs updating. Once nothing refers to UnitValue any more, the class can probably be deleted. That should be checked across the project, not assumed.

A test should run representative modes of ValueConverter.invoke and assert that the result is the same object as kotlin.Unit.INSTANCE. For mode 1, it should check that the receiver gets Unit.INSTANCE under markerKey. It should also confirm that mode 11 still throws on null or a non-Float, and that the action classes such as StateAction and LaunchAction return Unit.INSTANCE after doing their side effects.